The end-of-level results screen reads a level's outcome from a holder whose six fields are named only by number (getValueOne through getValueSix). What each slot means is kept only in a comment in the game scene's snapshot method. So anyone reading the star checks, the status text or the level-40 button logic has to look up that mapping. Swapping two slots would be easy and would go unnoticed. The holder's fields and accessors should say what they hold: level number, enemies total and killed, coins total and collected, time left. The behaviour of the results screen must not change.

Today the completed screen asks a ValueHolder for six ints by ordinal name. allEnemiesKilled compares getValueThree with getValueTwo. allCoinsCollected compares getValueFive with getValueFour. hasTimeLeft checks that getValueSix is above zero. The status texts print those same pairs as "x/y" and the time as a number followed by "s". getValueOne is written to the database as level_number, and it decides whether this is level 40, where no next button is shown. None of this is wrong, but it only reads correctly next to the slot-mapping comment in GameScene.createSnapshot. That comment says one is the level, two the monster object count, three kills, four totalCoins, five coins and six timeLeft.

The cause is plain: the holder carries meaning that its API does not express. The clean fix is to rename the fields, getters and setters in ValueHolder after that mapping. Then createSnapshot can drop its mapping comment, because the setter names now say it. I considered keeping the numbered accessors and copying the comment over, but that leaves the same trap for the next reader. I also considered a new result type, but that would need more churn than a rename when the holder is already used only as this snapshot. The class comment should also describe a level result rather than "six independent int values". It should still note that every value reads 0 until set, that setters do no checks and that nothing is synchronized.

The main risk is getting a slot wrong. Here is the mapping I will check one by one against the comment. valueOne is levelNumber, fed from levelIndex. valueTwo is enemiesTotal, from levelLoader.getMonsterTiles().size(). valueThree is enemiesKilled, from kills. valueFour is coinsTotal, from totalCoins. valueFive is coinsCollected, from coins. valueSix is timeLeft. In the completed screen, every comparison must keep its operands in the same order. Killed is compared with total, collected with total, and time left must stay strictly greater than zero. The text must stay killed-over-total, so it keeps matching what allEnemiesKilled compares, as the comment there promises. The three level-40 checks must all move together. If they disagree, the next button could be positioned but never attached, or attached at the origin, as the existing comment warns.

The setter calls in createSnapshot are not in slot order; time is set before coins collected, and kills last. That order does not matter, since each setter writes its own field. I will rename each call rather than reorder them, so that only the names change. The database write keeps the column name level_number. Only the getter feeding it changes.

Apart from the completed screen and GameScene, other code may call the old accessors, perhaps a paused or failed scene. A project-wide search for getValue and setValue still needs doing before I finish. The compiler will flag any caller I miss, since the old names go away.

For a test, I would build a ValueHolder through the new setters with distinct values in every slot. Each getter should return its own value, which catches any crossed field. Checks on the completed screen should cover a few cases. A full clear with time above zero should give all three stars, with zero time giving one fewer. The level-40 case should leave out the next button. The status strings should read killed/total and collected/total.